Remote-configured flags are read through several different wrappers across the app, such as FeatureFlags and RemoteFlags, sitting in different packages. Every screen and helper should read remote config through one shared entry point, so that flag behaviour is consistent and there is a single place to maintain it. The letter quiz should keep its screenshot-blocking behaviour.

LetterQuizActivity currently imports FeatureFlags from a top-level flags package. It calls FeatureFlags.getInstance().isEnabled("draw_screenshot_disabled") to decide whether to set FLAG_SECURE on the window. It also pulls QuizFragment from a bare quiz package. Other code reaches the same kind of values through app.config.FeatureFlags or RemoteFlags, so the same remote values are read by several parallel classes. I am moving everything onto MozhiRemoteConfig.getInstance().getBoolean(...). I keep the flag key exactly as it is, so the quiz screen still follows the drawing screen's "draw_screenshot_disabled" flag. I am not switching it to ConfigWrapper's "draw_ss_disabled", because that would quietly change which remote value controls the quiz.

QuizFragment now lives in app.quiz, so the import has to follow it. Any other caller of the old quiz package or of the old flag classes also needs updating, and that probably means a search across the project. A test should check that FLAG_SECURE is set exactly when the "draw_screenshot_disabled" boolean is true, and not set otherwise.